The response classes in the entity.response package mark their "Resp" and "Result" JSON keys with an annotation called c_2, imported from a package named wb, whose meaning is unclear. We want these fields mapped through Gson's standard field-naming annotation so the JSON mapping is clear and maintainable.

GetPaymentPendingDetailResponse, like its sibling response classes, puts c_2("Resp") on advelsoftResult and c_2("Result") on pendingPaymentDetailList. I can't tell from the name what c_2 does. The field names don't match the JSON keys, so the classes depend on this annotation to bind "Resp" and "Result". I want to use Gson's SerializedName, which states that mapping directly. I'm keeping the same key strings, field types, initial values (a fresh AdvelsoftResult() and an empty ArrayList) and private setters. That way the shape and visibility of each class stay as they are, and only the annotation and its import change.

The swap has to be made together across every response class that uses c_2, including some I haven't listed here. I still need to check whether anything else references wb.c_2 and whether Gson is already a project dependency. A test should deserialize a sample payload with "Resp" and "Result" keys and confirm both fields come back populated. It should also check that when a key is missing, the field keeps its default rather than becoming null.